The introduction screen plays its video through a resource URI that hard-codes the raw resource's numeric id. That id is generated per build, so any change to the resources can make the screen point at the wrong resource or at nothing, and the video silently fails. The video should always resolve to the intended introduction clip. The misspelled feedback variable in the billing error path should also be tidied.

Right now IntroductionActivity builds the video URI from packageName plus the literal 2131755010, and the comment beside it admits the number must match the id generated for that raw resource in the current build. Nothing enforces that. Adding, removing or renaming any raw resource can shift the generated ids, and then the VideoView is handed a URI for a different resource or a missing one. The fix is to interpolate R.raw.introduction_video, so the compiler supplies the current id and a missing resource breaks the build rather than the screen. I still use an android.resource URI rather than some other loading route, since setVideoURI with that form is what the code already relies on. The related Java activities get the same treatment, with android.R.id.content, android.R.id.home and Configuration.UI_MODE_NIGHT_MASK replacing their numeric literals.

While I'm in this file, I'll rename feeback to feedback in the billing error branch. Behaviour is unchanged: a blank debugMessage still falls back to ORIAPErrorDetail. A test should check that the introduction video URI resolves to the introduction_video resource and that the video prepares and starts.